On Android 13 and newer, tapping to add a photo never opens the photo menu. The app keeps asking for the storage write permission, which those versions never grant, so the request comes back denied every time. Users on current devices need to be able to take or pick a photo once the camera permission is granted.

Right now checkStoragePermissionAndTakePhoto adds WRITE_EXTERNAL_STORAGE to the request list whenever checkSelfPermission reports it as not granted. From API 33 (TIRAMISU) on, that permission is never granted, so the list is never empty. The method then only calls requestPermissions under the STORAGE code and never reaches takePhoto. The photo menu therefore never opens on recent Android.

The fix is to ask for the storage permission only when Build.VERSION.SDK_INT is below TIRAMISU, and to keep the camera check exactly as it is. Dropping the storage request on every version would break older devices that still need it, so the version guard is the narrower choice. The comment above the branch says "both permissions" must be granted, which becomes wrong on newer devices, so I'll reword it to mean "the permissions asked for". The STORAGE result handler probably still needs a look, in case it checks every result, including one for storage. A test should grant only CAMERA, tap "Photo", and check that the menu opens and a picker activity is started.